The generated response adapters for GetAllFacesQuery, and the fragment and query adapters that sit beside them, import from packages such as `api`, `graphql`, `D2` and `H2`. These probably are not the Apollo Kotlin runtime the app depends on, so the files do not build against it. Each adapter should compile against the real Apollo API and behave as it does today: the same fields read and written in the same order, and the same missing-field errors. Until then, any screen that lists faces or shared faces cannot be built or shipped.

Today `GetAllFacesQuery_ResponseAdapter` goes through an `Adapters` holder for its built-in adapters. It uses `Adapters.notNull(Adapters.obj(Me))`, `Adapters.nullableString` and `Adapters.nullableInt`. The `records` lists go through a long `Adapters.notNull(Adapters.nullable(Adapters.notNull(Adapters.list(Record, true))))` chain. Missing fields are reported through `JsonReaderErrors.missingField`, and the `RecordID` scalar is resolved with `customScalarAdapters.adapterFor<String>`. The sibling adapters have the same problem under other package names. One of them even calls the reader and writer through short names like `c1` and `k1` instead of `selectName` and `name`. Nothing here lines up with the Apollo runtime the project uses, so I want to move every reference onto `com.apollographql.apollo.api` and its `json` subpackage.

The Apollo API puts these building blocks in different places. The scalar adapters are top-level values: `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`. Composition is done with extension functions, `obj()`, `list()` and `nullable()`. `missingField` is a top-level function, and custom scalars are looked up with `responseAdapterFor`. So each call site changes form, not just its import. For example, `Me.obj()` replaces the notNull/obj pair, and `Entitled_matched_photos.obj()` replaces the bare `Adapters.obj`.

The one place that needs care is the list adapters for `Faces` and `Shared_faces`. The `true` passed to `Adapters.list` belongs on the element adapter, as `Record.obj(true)` and `Record1.obj(true)`. That means buffered object reading. `Record` and `Record1` read `__typename` first and then hand the same reader to `FaceDataLiteImpl_ResponseAdapter.FaceDataLite`, so the element has to be buffered for the fragment read to work. The element chain then becomes `obj(true).list().nullable()`. The comment above `records` still talks about an outer notNull rejecting a JSON null. The chain I am writing ends in `nullable()`, so that comment and the null handling for `records` need a look before I call this done.

I am not writing a local shim that recreates the old `Adapters` object on top of Apollo. It would hide the mismatch, keep a second naming scheme alive in every generated file, and have to be kept in step with each Apollo upgrade. Using the runtime's own names keeps these files in the shape the Apollo code generator would emit, and the sibling fragment adapters are moving the same way.

Most behaviour should carry over. `id` and `entitled_matched_photos` are still checked after the loop and reported through `missingField`. An absent `faces` or `shared_faces` still stays null with no error. `__typename` in the record adapters is still checked only after the fragment read has been attempted. `toJson` writes the same keys in the same order, and it writes the fragment fields right after `__typename` with no `writer.name` in between. `RESPONSE_NAMES` and the `when` branch numbers stay aligned, because no fields are added or reordered. I still need to update the imports for `FaceDataLiteImpl_ResponseAdapter` and the other fragment files that do not appear in this file, or the build breaks there instead.

A test should round-trip a full GetAllFacesQuery response through `fromJson` and `toJson` with a `RecordID` adapter registered. It should check that records parse into `__typename` plus `faceDataLite`, that a missing `id` or `__typename` raises the missing-field error, and that a JSON null for `me` is rejected. It should also record exactly what now happens when `records` is null, so that the decision is deliberate.